VelocitySettler does not build against the current type names. Its frame supplier, its force holder and its per-frame step point at unrelated classes, and the force holder collides with Compose's Offset. The settle loop should compile and keep behaving as it does now.

Right now VelocitySettler waits on the update channel using a ThemeBase as the predicate for FlowOps.first. It keeps the applied force in an Offset and builds each frame from a ComposeFunction3. Now that Offset means Compose's immutable geometry Offset, a mutable holder named Offset no longer fits. The other two names are probably just the wrong types for these roles. I am replacing them with the types that match what the body does: SuspendBooleanLambda for the first-match predicate, ValueRef for the shared force, and SettleFrameStep for the frame step, which exposes animatable, force and remaining. I am also importing CoroutineScope, which the body probably needs for its scope.

The loop logic stays as it is. It seeds remaining from sensorA's velocity and keeps stepping while the position or velocity magnitude is above 0.5f. A test should confirm that the loop still exits once both are at or below 0.5f, and that the force ref is shared across frames.